The listener that rebuilds the assistant page after a property change still calls the main module, the step node, the page node and the tax data through short, meaningless method names (w, l, getIcon, e, f, C, a, b, p). Those calls no longer line up with the descriptive names the assistant dialog and related classes now use. The listener should read and behave like the dialog's own page-rebuild code, so that the two stay consistent and the listener stays maintainable.

The listener does the following. It takes the current assistant step from the main module and that step's page. It clears the page's children and rebuilds the components. It fetches the tax data. Then it either hands the step to AssistentPanel, when the parent chapter is enabled, or writes the children's values by dynamic index. It finishes by relinking rows, reloading, attaching, and showing the main page. None of that is wrong in intent, but the calls use opaque names. Those names no longer match what AssistantDialog uses for the same steps: getPage, getChildren().clear(), getParent, getDynamicIndex, writeRecord and writeControlRecord on the tax data, and AssistentPanel.fillStepControls for enabled chapters. I want the listener to use the same vocabulary. It should reach the module through getMainModule8(), which the owner probably exposes like the other numbered accessors, and use getAssistantStep, getTaxData and showMainPage.

I keep the control flow exactly as it is: the null check before clearing, the enabled-chapter branch, and the order of writeRecord before writeControlRecord, matching the dialog. I rename rather than restructure because the logic is shared conceptually with AssistantDialog but lives on a different owner. Other callers of the old names need a look too. A test should pin down two things. A disabled chapter writes both records with the step's dynamic index. An enabled chapter goes through fillStepControls only.